The Kotlin utility layer for the translation ball is being reworked to be more idiomatic: screen metrics and the top app should be read as properties, and the text-label data should name its size fields more clearly. The floating record-button service still uses the old getter calls and old argument names, so it will no longer build. It needs to compile against the reworked API. Both on-screen notices ("out of translations" and "only in accelerated game") must keep their text, size and position.

Right now the service reads the foreground package with Utils.getTopApp(). It places two centred notices using Utils.getScreenWidth()/2f minus 260 or 400, and Utils.getScreenHeight()/2f. It builds each ScreenRecordTextData with named arguments width and height set to FrameLayout.LayoutParams.WRAP_CONTENT. Utils is being reshaped so these values are Kotlin properties (topApp, screenWidth, screenHeight, screenDensityDpi) rather than get-functions. The label data class now calls its size fields textViewWidth and textViewHeight, probably so they are not mistaken for screen width or height. So every call site has to switch to property access and to the new argument names. I could keep the old get-functions beside the properties, but then there are two ways to read the same value. Only logD gets a @JvmName shim, because of its clash with the String extension.

Nothing else in this file changes. The x/y offsets, the font size 20, the Chinese messages, the positional x, y, text and size arguments, and the topApp logging and comparison against TransBallManager.currentAccGamePackageName all stay as they are. Other callers also need the same update: ScreenRecordService, ItemViewTouchListener, and the suspend-window service that moves to the show/hide/click extensions. The rest of the project still needs a search for leftover getX() calls and width=/height= arguments. A test should check that the project builds, and that both notices still appear centred with wrap-content size when the translation count is used up or the wrong app is on top.